The member card item binding class, and several sibling layout binding classes, look up view ids through R.ViewIds. That is not where Android's generated resource class keeps view ids: they live in R.id. These bindings cannot resolve their ids against the project's R class as it stands. Every view id reference needs to go through the standard R.id holder so the bindings compile and find their views.

The static initializer fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slots 1 to 11 go to tv_category through clickLeft. Every key is read as R.ViewIds.something. The view binding classes that change with this one use the same holder: they assign R.ViewIds.x to id before each findChildViewById call. The resource ids are probably declared under R.id, the standard holder, so R.ViewIds is most likely not a class the build can resolve. An alias class is the other way out, but it would keep a nonstandard name alive for no benefit. Pointing every reference straight at R.id is the fix that matches how the rest of the Android toolchain expects ids to be addressed.

The comment warns that slots 1 to 11 must line up with the constructor casts. So I change only the class qualifier and keep every slot number and the insertion order exactly as they are. That keeps mboundView0 at the root and the casts unaffected. The same mechanical swap has to happen in every binding that still says R.ViewIds, in both the data binding Impl classes and the ViewBinding bind methods. I still need to search the project for any remaining uses. A useful check is that the module compiles and that inflating each layout yields non-null views for every bound field, with no missing-id exception thrown from bind.